The pull-to-refresh header implements two single-letter interfaces, h and i, from the swipe-to-load library. These names are unclear and probably don't match the library's public API. The header should be typed against the library's readable refresh and swipe trigger interfaces so it builds and is recognised as a refresh header.

Right now RefreshHeaderView extends FrameLayout and implements com.aspsine.swipetoloadlayout.h and i. Nothing else in the class tells me what those letters mean. Probably they are the refresh-trigger and generic swipe-trigger contracts. The load-more footer pairs f with i in the same way, so i is most likely the shared SwipeTrigger and h the refresh side. I'll import SwipeRefreshTrigger and SwipeTrigger and declare both. Keeping the two interfaces separate, rather than collapsing to one, keeps the header usable for both the refresh callback and the per-state swipe callbacks. The state callbacks stay empty, so the looping animation is unaffected.

I still need to check that the method names and signatures in the class body match what these interfaces declare. Names in other places have the same problem, so this header can't be fixed alone. The footer gets the same rename. The quick-adapter helper calls a and b become setText, setGone and getView, and dpToPx becomes dp2px. A test should confirm the header compiles against the real interfaces and that the layout accepts it as its refresh header.